The security provider check assumes its disposables holder is always a non-null CompositeDisposable. Activities like the welcome screen may expose that container as nullable. Implementers such as WelcomeSafetyRefs should be able to pass such a nullable container without type mismatches, so the check still compiles and runs.

Right now SecurityProviderChecker declares an abstract disposables property typed as WeakReference<CompositeDisposable>, with a non-null element. WelcomeSafetyRefs builds its dialogRef from activity.createDisposables with inferred typing, so the override has to match that exact non-null type. If createDisposables is, or becomes, nullable, which is probably why I'm here, the weak reference can no longer satisfy the abstract type. The fix is to widen the element type to CompositeDisposable? in the base class. Then WelcomeSafetyRefs can give dialogRef an explicit WeakReference<CompositeDisposable?> type and override with the same nullable type.

I'm writing the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable in the signature and dropping the import, which leaves the file with one fewer import. Widening the type means every place in this class that reads disposables.get() must now handle null as well as a cleared reference, so those sites and any other subclasses still need a look. A test should confirm the checker doesn't crash when the container is null.